The purchase-order business object, and the code around it, is full of explicit casts on values that are already typed. Examples are the result of the DAO's load and query calls and elements taken from typed collections. These casts are noise. They hide the real type flow, they can draw redundant-cast warnings, and they make the code harder to read. Now that the DAO returns the requested type, the redundant casts should go and the code should rely on the declared types. Behaviour must stay exactly the same: the same entities are loaded and the same logic runs.

In the purchase-order business object, every call to this.dao.load is wrapped in a cast to the entity class being requested. This happens in get for PedidoCompra and in getItemPedidoCompra for ItemPedidoCompra. It also happens in deleteMovtoPedidoCompra for MovtoPedidoCompra, in the movement-saving path that reloads ItemPedidoCompra before walking its entregas, and in marretaIdxItensPedidos, which loads PedidoCompra 30. Each call passes the class literal along with the id, so the cast repeats information the call already carries.

The casts are only redundant if load returns the type of the class argument. The sibling files changing alongside this one drop the same casts on dao.load for EventoFinanceiro, ItemNatureza, Produto and ItemPedidoCompra. They also drop casts on dao.query results assigned to List<NotaFornecedor> and List<Integer>. So the DAO's load is probably declared generically, taking a Class<T> and returning T, with query generic in the same way. I still need to check that declaration before relying on it. I also need to confirm that BOTemplate's dao field is typed as that DAO and not as some older raw interface. If it were raw, removing the casts here would not compile.

Keeping the casts and suppressing warnings is the alternative, but it leaves exactly the noise this cleanup targets. Changing the call sites to some other accessor would go further than a cast removal should. The smallest correct edit is to delete the casts and let the assignment take the inferred type, keeping the local variable declarations and the final modifiers as they are. The argument lists stay the same, including the line-wrapped id argument in deleteMovtoPedidoCompra and in the movement-saving path.

Runtime behaviour does not change. A generic return still inserts a checkcast at the call site, so a wrong type would fail just as it did before. Null returns pass through unchanged. The callers dereference the result straight away, for example getPedidoCompra on the item or getDmTipoMovimento on the movement, and they already did that with the cast in place. Hibernate proxies remain subclasses of the entity, so the implicit checkcast still succeeds on them. Elsewhere in the codebase the same cleanup touches collection getters such as getItensPedidosCompras().get(0) and an Iterator<NotaEntradaEscrita>. Those casts only disappear cleanly if the getters and iterators return parameterised types, and that is worth a look wherever a cast is removed.

There is no new behaviour to pin down, so compilation is the main check. Existing tests around get, getItemPedidoCompra and deleteMovtoPedidoCompra should keep passing unchanged. A useful regression check is that get still returns an initialized PedidoCompra for a known id. Another is that deleting a movement of type R or C still reaches the item-recalculation branch, which confirms the loaded entity still has the right type.